Two bugs in the Renren client. A photo reply that carries only a small image URL ends up with no image URL. Asking for a user with an empty nickname does not fall back to the current stored user. Both should work as their comments and key names intend.

In the photo-response handling, after checking "src_big" the code looks for the key "src_smal". That is a misspelling, so a response carrying only "src_small" skips that branch. It then takes "src" if present, or leaves imageUrl unset. The fix is just the correct key name in both the containsKey and get calls. The fallback order big, small, plain src stays the same.

In the user lookup, the guard is nickname == null || nickname.length() < 0. A length is never negative, so an empty string slips past. It is then used as the nickname instead of db.getWeiboId(), and isSelf stays false. Comparing with <= 0 makes empty behave like null, as the comment describes. I could use isEmpty(), but keeping the same shape is the smallest change. A whitespace-only nickname still passes as non-empty, which I leave as it is. Tests should pin two cases. A response with only src_small gives that URL. An empty nickname resolves to the stored id with isSelf true.